Every method in the user account manager stub calls invoke with a bare short literal as the action code, counting from 6 up to 23. Nothing ties each number to the operation it names, such as CreateUAM, Login or writeLog. The same habit runs through the other stubs in the project. That makes the stubs hard to read and easy to break when an interface gains or reorders operations. A wrong number would quietly dispatch the wrong server method. Each call should name its operation, and the values sent on the wire must not change.

Right now `_UserAccountMgrStub` extends `_GenericRMStub` and implements `UserAccountMgr`. Each operation method encodes its arguments into an `IOROutputStream` and calls `invoke` with a cast literal: `(short) 6` for CreateUAM, then 7 through 23 for DeleteUAM, SetUAM, Login, Logout, GetMaxActiveUsers, SetMaxActiveUsers, VerifyPassword, DeActiveUser, SetUserName, SetPassword, SetPSExpiry, SetLoginTimeout, SetUserStatus, SetDescription, SetDomainId, StartEfd and writeLog. The numbering starts at 6 while plain `ORBStub` subclasses start at 0. That probably means the generic RM base claims 0 through 5 for its own operations, but I still need to look at `_GenericRMStub` to confirm it.

The problem is that the ordinal lives only as a magic number, and it is repeated wherever the interface is handled. If the server skeleton and the stub ever disagree, nothing fails to compile. The call simply reaches the wrong handler. Named constants make the mapping explicit and give one place to look.

I'll follow the pattern used across the other stubs in this sweep: `<Interface>_ACTION_<Operation>`, for example `UserAccountMgr_ACTION_Login` and `UserAccountMgr_ACTION_writeLog`. The operation part keeps the method's exact casing, even the lowercase `writeLog` and the odd `DeActiveUser`. That way the name can be derived mechanically from the interface and method. I considered a Java enum, but `invoke` takes a short, and an enum would need a conversion at every call site and would change the look of every stub. Plain short constants are the least intrusive choice. Since the stub implements `UserAccountMgr`, declaring the constants as interface fields lets the stub refer to them without qualification. I still need to check that the interface really declares them there, and that the skeleton side can share them.

The main edge case is the values themselves. Each constant must equal the literal it replaces: CreateUAM 6, DeleteUAM 7, SetUAM 8, Login 9, Logout 10, GetMaxActiveUsers 11, SetMaxActiveUsers 12, VerifyPassword 13, DeActiveUser 14, SetUserName 15, SetPassword 16, SetPSExpiry 17, SetLoginTimeout 18, SetUserStatus 19, SetDescription 20, SetDomainId 21, StartEfd 22, writeLog 23. The constants must be typed `short` or cast to short, otherwise overload resolution on `invoke` could change or fail. Login keeps passing its caller's `env` rather than `ENV.DEFAULT_ENV`, and argument encoding and the null-check on `in` stay as they are.

Other places need the same treatment. The other stubs (TestServer, OPCAdapter, DeviceAlive, SysLogRM, EFDCallback, DomainMgr, UserViewRM and more) get their own constants in the same style. SysLogRM is worth a second look, because its getCount uses 4 rather than a contiguous value. That suggests the numbering there is tied to the interface definition, not to source order. Any skeleton or dispatch switch on the server side should use the same constants, so both ends can't drift apart.

For tests, the key thing to pin down is that the wire values do not change. A simple test should assert each `UserAccountMgr_ACTION_*` constant against the numbers listed above. Better still, a test can capture the action code a stub passes to `invoke` for each method, using a subclass or a fake transport, and compare it with the expected ordinal. It should also check that the Login path still forwards the caller's env.